In My Schedule, if I set a filter, open the search, and then cancel it without searching, the list drops my filter and shows every meeting again. The filter bar still reports an active filter, so the list and the bar disagree. Cancelling a search should bring back the filtered list.

In MeetingListFragment, onSearch treats an empty search text as "restore the list" and calls refreshList. That method loads App.data.getMeetings(), the full unfiltered set, so the selected schedule filters are silently dropped. Cancelling the search probably ends up posting an empty query, which would explain the symptom. The fix belongs in refreshList: it should load App.data.filterMyScheduleProgram() so the list is rebuilt under the current filters. I am not adding a special case for the cancel path, because every empty-query restore should respect the filters, not just cancel. Both refreshList's doc comment and the comment in onSearch need updating to say the filters still apply. I should still check what else calls refreshList, since each of those callers will now get the filtered list too.

The test extends the existing MyScheduleTest flow. After applying the filter, and confirming one meeting ("Meeting: Ines Jung (Jung Handel)") and a filter count of "1", it taps the search container and then the search cancel button. It then asserts that the list still shows only that meeting. The clear-filters step that follows, which expects 6 rows, confirms that the full list still comes back once the filters are actually cleared.